On the Discover page, if the restaurant list is still empty when the user first touches the page (for example, when the index request failed with "系统繁忙"), the page never recovers. After the list loads, tapping a restaurant does nothing. The top banner also ignores horizontal swipes when the header is partly scrolled off screen. And after the main screen is closed, for instance when picking a city restarts it, its banner keeps turning in the background. A tap on a restaurant should open it, the banner should swipe wherever it shows, and a closed screen's banner should stop.

The cause of the dead taps is in FindLinearLayout.onTouchEvent. It caches the restaurant count in mDeliciousItemCount on the first touch, but only while that value is below zero. If the first touch comes while mVerticalLinearLayout has no children, the cached value becomes 0 and is never read again. From then on the layout treats the page as empty and consumes every touch, even after the list fills in, so nothing scrolls and no tap reaches a restaurant. The smallest fix is to re-read the count while it is zero or below, so it is cached on the first touch that finds items. I'm keeping the cache rather than reading getChildCount on every event because the rest of the touch logic is built around it, and a count that stays at zero is exactly the empty case.

The banner swipe problem comes from the hit test that decides whether the down landed on mImageIndicatorView. It sets top to getTop() minus getScrollY(), then compares it with actualY, which is mTouchDownY plus getScrollY(). That subtracts the scroll from one side and adds it to the other, so the scroll is counted twice. Once the header is partly scrolled away, a touch near the lower edge of the visible banner counts as outside it. Both sides should be in content coordinates, so top should just be getTop(). The getLocationOnScreen call before it has no effect on the result; I'm leaving it alone.

The banner that keeps turning is a handler loop. ImageIndicatorView's broadcastHandler re-posts message 0 for auto-advance, and nothing removes it when the view goes away. I'd rather stop it in onDetachedFromWindow than in an activity or fragment callback, because the view owns the loop and detaching covers every host. ResturantImageIndicatorView has the same pattern and gets the same treatment. Its fling(false) also needs to stop at the last page instead of running past totelCount - 1. Nearby, SwitchView should treat ACTION_CANCEL as no tap, so a gesture a parent takes over does not flip the switch. ImageIndicatorView1 should start with a real interval instead of 0, and reset() should put currentIndex back to the first page.

For tests, I need a touch helper that moves the finger in ten steps of 20 ms on the top activity, using fractions of a view's size. An option to rest before lifting turns the gesture into a drag rather than a fling. Without that, a scroll meant to move the header partway could fling it all the way.

The first test makes the index endpoint refuse with "系统繁忙", touches the empty page, and then lets the endpoint answer. It switches tabs and back to reload, waits for two restaurants, taps the first, and expects FoodSellerActivity on top. The second test drags the page up with a rest and checks that the banner is only partly visible. It then swipes about 10 px above the banner's bottom edge, where the double-counted scroll would miss, and expects the index to change. It picks the direction from the current index so it works on either page.

The third test opens city select and picks a location, then waits until a new MainActivity1 is on top and checks that the old one is destroyed. It attaches an item-change listener to the old banner and runs the clock for 7000 ms, expecting no turns.